The activity and dialog code across the app is full of leftover boilerplate that Android Studio flags. It has explicit casts on every `findViewById` call, which are redundant now that the lookup is generic. It also has single-use local variables and a named `Runnable` that only get passed straight on. I want GarmentScanActivity, and the similar screens, cleaned of this noise with no change in behaviour. That would quiet the lint warnings and make the view setup easier to read and review.

In GarmentScanActivity, `initViewAndData` wires up nine views: the wearer name, locker, and left-to-be-scanned text views, the scan edit text, the recycler view, the scan message, the circular progress bar, the status image, and the keyboard image. Each lookup has an explicit cast such as `(TextView)` or `(CircularProgressBar)`. Since `findViewById` infers its return type from the assigned field, these casts are redundant. Dropping them changes nothing at runtime as long as each field is declared with the matching type. A wrong layout type would still fail with a ClassCastException at assignment, just without the visible cast.

Two other spots carry throwaway locals. `scanGarmentEditorActionListener` stores the edit text content in `idCode` only to pass it to `scanAction`. Later, after `populateRecyclerView`, a `Runnable requestFocus` lambda is built only to hand it to `handler.postDelayed` with a 150 ms delay. I inline both. The listener still returns false, so the default editor action handling continues. Focus is still requested after the same delay, now via an inline lambda. I keep the existing comments beside them.

The same cast removal applies to the other activities and to the dialogs that call `view.findViewById`. In LogInActivity, the duplicate `editPass` assignment can go, and CustomToast should use the static `Context.LAYOUT_INFLATER_SERVICE`. Since nothing functional changes, a test only needs to confirm that the screens still inflate, scanning an ID still triggers the scan action, and the scan field regains focus afterwards. A compile check also catches any field whose declared type no longer accepts the inferred view.